The link action callback on the tracker link list passes the tracker and pet as nullable values, so every handler must null-check them even though a link action always involves both. The callback should take a tracker and a pet that are never null, so handlers can use them directly.

Right now onLinkAction in TrackerLinkAdapter is typed with LinkRow.Tracker? and LinkRow.Pet?, the same as onPetClicked and onTrackerClicked. A link or unlink action is only meaningful when both a tracker and a pet exist, so the nullable signature pushes null handling onto every receiver. I am tightening only onLinkAction to non-null types and leaving the two click callbacks nullable. A row can probably lack a pet or tracker when its image is tapped, so those callbacks still need nulls.

The call sites inside the adapter that invoke onLinkAction then have to pass non-null values. They probably need a guard or an early return when either side is missing, and I still need to check that. No caller that builds the adapter has to change its lambda types, since a handler that accepts nullable values still fits non-null parameters. While editing the battery block, I am writing this.visibility inside run to make it clear that the visibility being set belongs to trackerBattery and not the holder. A test should confirm that the link action fires with both tracker and pet present and does not fire when either is absent.